ProgramPreviewData depends on small in-house helpers. ByteListUtils turns the collected values into a byte array, and ByteArrayViews exposes that array as a list. Other classes already use the standard Kotlin collection functions for the same work. This class should use them too, with the same bytes and the same preview list.

The constructor gathers values into a list and stores the result of ByteListUtils.toByteArray(values) in bytes. getPreview returns ByteArrayViews.asList(this.bytes). These helpers duplicate what kotlin.collections already offers. The same cleanup is going on elsewhere. CursorUtil2.toList becomes ArraysKt.toList, IterableUtils.first becomes CollectionsKt.first, and MapUtil becomes MapsKt. So I'll use CollectionsKt.toByteArray for the conversion and ArraysKt.asList for the preview, and import both. I'm not writing a local loop or reaching for a third-party library. That keeps the class consistent with its neighbours and drops two bespoke dependencies.

The thing to watch is behaviour parity. ArraysKt.asList returns a fixed-size list backed by the array, so it is a live view and not a copy. I should check that ByteArrayViews.asList also returned a view, or that no caller mutates the preview. A test should build a ProgramPreviewData from known parts. It should then assert that bytes and getPreview() match element by element in order, including the case with no values. Whether ByteListUtils and ByteArrayViews still have other callers needs a look before removing them.